The image compression path leaks input streams. Every time it reads a source image, to measure its bounds, decode the bitmap, check the header, or read the orientation, it opens a fresh stream from the source and never closes it. The output file stream is also left open if writing fails. Compressing many images in a row can therefore exhaust file descriptors or hold content-provider streams open. Every stream opened during compression should be closed once it has been used, including when decoding or writing throws, and the compression results should stay the same.

The class opens its source through `open()` on the stored source object at four points. One open measures bounds with `inJustDecodeBounds`. The others serve the real decode in `OooO00o()`, the header check `checker.OooO0Oo`, and the orientation read `checker.OooO0O0`. Each result goes straight into `BitmapFactory.decodeStream` or the checker and is then dropped. The code comment says each check reopens the source because the stream gets read to the end, so reusing one stream is not an option. The fix is to close each one. The `FileOutputStream` is closed only after `write` and `flush` succeed, so an exception leaks it as well.

I'll give each open its own local variable and a try/finally. I am not handing the streams to the checker and hoping it closes them, because I can't rely on it doing that, and closing from the caller keeps ownership clear. For the bounds read in the setup code I'll add a small `closeQuietly` helper that swallows the `IOException`. A close failure there says nothing useful about the dimensions, and a close exception thrown from finally could hide a real error from decoding. Inside `OooO00o()`, which already throws `IOException`, plain `close()` in finally is acceptable.

The nesting needs care. The orientation stream is opened only when the header check passes, so its try/finally sits inside the header stream's try. That means the header stream stays open while the orientation stream is in use. That is fine, because they are independent opens. The rotation in `OooO0OO` runs while `orientIn` is still open, but it only works on the bitmap. The compress, recycle and write order stays the same. `stream.close()` on the `ByteArrayOutputStream` is left as it is, since closing it does nothing. If `open()` itself throws, there is nothing to close, so each open stays outside its try.

A test should use a source whose streams record `close()` calls. It should check that every stream opened during construction and during `OooO00o()` is closed. That should cover both an image that needs rotation and one that doesn't, and also the case where the decode or the file write throws. It should also check that the output file bytes match what the current code produces.